When the server refuses a profile save or a privacy-settings save, the app handles it separately from network errors and shows its own generic toast. A refused save should be reported the same way as any other failed save, so users get one consistent failure message.

Today, in `SaveProfileAction`, once the API call returns and the local user record is updated, the code switches to `Dispatchers.Main` and branches on `response.isSuccessful`. A refusal shows "Não foi possível salvar o perfil no servidor." That branch never reaches the catch block, which probably builds the error message for thrown failures. `SavePrivacySettingsAction` has the same split with "Não foi possível salvar as configurações." So an HTTP error and a network error give different feedback, and the non-success message has to be maintained in two places. I want a refused response treated as an ordinary failure.

Rather than copy the catch block's message into the else branch, I'll throw an `IOException` carrying `HTTP ${response.code()}` right after the call. The main-thread block then only shows the success toast. `CancellationException` is still caught and rethrown first, so cancellation behaves as before. I still need to check that the general catch reports an `IOException` the way I expect. A test should make the backend refuse each save and assert that the failure message appears, not the success toast.